The Koin definition classes, starting with CatalogRepositoryFactory's invoke, name their receiver local with a dollar-sign identifier like $this$factory. That is awkward to read and search. Give it a plain, readable name, and change nothing else about how the definitions behave.

Right now invoke casts the receiver to a Scope and keeps it in a local called $this$factory. That local is then null-checked with Intrinsics.checkNotNullParameter and used twice in $this$factory.get calls, once to resolve CourseApi and once for CatalogDao, before building a new CatalogRepository. The dollar-sign name is legal Java, but it is noisy and easy to mistype. The same pattern turns up in the other definition classes with $this$single and $this$viewModel, so I am renaming the local to scope in each of them the same way.

This is only a rename of a local variable. The string literal "$this$factory" passed to checkNotNullParameter has to stay as it is, because it is the parameter name reported in the null-check message. Renaming it would change the message text that callers see. The resolution order, the null qualifiers and the casts all stay unchanged. A test only needs to confirm that the factory still returns a CatalogRepository built from the resolved CourseApi and CatalogDao.